The market transaction presenter still calls the trade-reply constants through an accessor with an unclear one-letter name, which makes pending limit orders hard to read and check. Placing a buy or sell limit order should use the enum's readable numeric value, without changing which command is sent.

When I place a pending order, the presenter builds a TradePendingOrderRequest and sets cmd from Constants.OrdersOfFollowTrade.TradeReply. It uses BuyLimit when isBuy is true and SellLimit otherwise, fetching the code through a(), a name that tells the reader nothing. I want the call to say what it returns. My plan is to read it through getValue(), which the enum probably now exposes alongside the other constant changes. That needs checking before I rely on it. Any other callers of a() across the project also need a look, so nothing still depends on the old name.

While I am here, the trade-tracking call reads it.getId(). I change that to Kotlin property access, it.id, which reads the same value. Neither edit should change behaviour. A test should pin down that a buy pending order gets BuyLimit's value and a sell gets SellLimit's value, as before. It should also check that trackTrade still receives the same order id.